The statistics period picker's click listener reaches into the fragment through generated accessor methods for the yearly and monthly interval lists and for the chart date and year formatters. The listener already has its own "not yet initialized" handling for the interval lists, but going through accessors makes that handling redundant and ties the listener to how the fragment exposes its state. The listener should read those four fragment properties directly, with unchanged labels, keys and failure behaviour. The year and month pickers must build exactly the same items as before.

The listener handles two picker cases. Case 1 builds the year picker and the default branch builds the month picker. Each one calls `getYearlyIntervals()` or `getMonthlyIntervals()` on the fragment, null-checks the result and calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. It then maps every entry to a `KeyValueItem`. For years the label comes from `getYearFormatter()` and for months from `getChartDateFormatter()`. It then reads the list a second time and null-checks it again. On the Kotlin side, `yearlyIntervals` and `monthlyIntervals` are probably `lateinit var`s like `monthlyIntervals` is. The accessor of a lateinit property already throws when it is unset, so the listener's own null checks can probably never fire through the getter. The real check happens inside the fragment instead of here.

I want the listener to read the fields directly. A lateinit property's backing field probably already has the property's visibility, so Java can read it with no fragment change. Then the null checks become the real guard, and they still throw the same uninitialized-property exception with "yearlyIntervals" or "monthlyIntervals". The formatters are plain `val`s, so their backing fields are private. I'll mark `chartDateFormatter` and `yearFormatter` in `StatisticsFragment` as JVM fields so the listener can read them directly too. I prefer this to keeping the getters for some properties and fields for others, because it keeps the listener uniform.

The formatters are initialized when the fragment is constructed, so they need no null check. `yearFormatter` keeps grouping off, so a four-digit year still prints without a separator. Keys do not change. A year key is `String.valueOf(year.getValue())` and a month key comes from `YearMonth.toString`. Any other Java code that calls `getChartDateFormatter()` or `getYearFormatter()` will stop compiling once these become fields. I still need to search for such callers.

Tests should pin down three things. Opening either picker before its intervals are assigned must throw the uninitialized-property exception naming the right property. The year items must have labels like "2023" with no grouping, and keys equal to the decimal year. The month items must have "MMMM yyyy" labels and ISO year-month keys with a two-digit month.